Two small spots in the wallpaper list viewer are wordier than needed. When it copies the incoming wallpaper list, it builds an empty list and fills it in a separate step. In the crop flow, it copies the current wallpaper into a one-use local variable before reading its title. I want both made more direct, with behaviour left exactly as it is today.

Before the ad placeholders are stripped and reinserted, the method builds an empty ArrayList named tmpList, adds everything from wallpapers, and then points wallpapers at it. The copy constructor of ArrayList does the same thing in one step. It gives a new, separate list holding the same elements in the same order, so the comment's promise still holds: removing and inserting placeholders never changes the list the caller passed in. One edge case is a null wallpapers argument. Both forms would probably throw on it, so nothing changes there.

In the crop handler, the local wallpaper only aliases currentWallpaper and is read once, for the title in the destination path. Using currentWallpaper.title directly removes the alias. The file name still comes out as the title plus "_croped.jpg" inside the Pictures folder, and the same-title overwrite the comment describes stays as it is. No other code has to change. A test should check that the caller's list is left unmodified after placeholders are applied, and that the crop destination path is the same as before.